Every time a Google map marker is tapped, the fragment scans the whole marker-info list to find that marker's info, even though an id-keyed map already holds it. With many patrol objects on the map, this wastes work on every tap. The id map should be the single place marker info is found, without changing click or selection behaviour.

In the marker click handler, both the type lookup and the selectable-marker branch walk `markerInfoList` and compare each entry by reference with `mMarkerInfoById.get(marker.getId())`. That loop can only ever return the object the map already gave back, or null if the list no longer holds it. So the scan is pure overhead, linear in the number of markers. I'll read the map directly in both places. The one difference is that an entry present in the map but missing from the list is now found instead of giving null. That only matters if the two drift apart, so wherever the list is cleared, probably including `clearMapExcludeLocation`, the id map has to be cleared too. I also need to update the comment there, since the info windows will then depend on `mMarkerInfoById` alone.

The same loop appears in the activity's `initMyInfoWin` and `initAllInfoWin`, and I'll replace it the same way. In `initAllInfoWin` I keep the earlier `mTempMarkerInfo` when the lookup misses, which matches what happens today when the loop finds nothing. In the fragment, a missing entry still fails as before: the type lookup sits inside the existing catch, and the select branch still dereferences the result. A test should check that tapping a selectable marker toggles `mCheckedObj` by annex object id and swaps its icon. It should also check that after clearing the map, stale ids no longer resolve.